Several files import classes under local aliases: DataBindingUtil as BindingInflater, WallpaperItem2 as a misspelled WallapaperDataBeans, and others. Readers can't tell what the code calls, and searching for DataBindingUtil misses those call sites. The code should use the real class names throughout, with no change in behaviour.

In this adapter, DataBindingUtil is imported as BindingInflater, so onCreateViewHolder calls BindingInflater.inflate for ItemCardBinding. The alias adds nothing, and it makes the call look like a project helper. Elsewhere the same class is already used by its own name, for example in WallpaperDetailFragment's onCreateView. Here I drop the alias and call DataBindingUtil.inflate directly. I keep the same type argument, layout id, parent and attachToParent=false. The layout stays as the numeric id 2131559257. Replacing it with an R.layout name is a separate cleanup, and I'd need to confirm which layout it is first.

The same alias appears in the shape picker fragment, ThemePreviewAdapter4 and ThumbnailAdapter. WallpaperDetailFragment renames the misspelled WallapaperDataBeans, and MultiRoleHolder drops several aliases, including some for RecyclerView.ViewHolder, okhttp3.Route and IconItem. All of these change together so no stale alias is left behind. A clean compile is the main check, since only names change. A quick look that the wallpaper feed still inflates its cards would confirm it.